In the settings tab, tapping "Change password" does nothing useful today. Only edit profile gets its own page there. Users need a page where they enter their current password and a confirmed new one. The change is saved to their account, and errors are shown clearly.

In RootFragment.navigateTo, the SETTING root handles only one special case. That case is the edit profile uri, which starts EditProfileActivity. Every other uri, including the one built from MainPageUris.changePassword(), falls through to super.navigateTo and never reaches a page for changing a password. I'm adding a matching branch that shows a new settings fragment through showFragment. I tag it with the root's tag plus "change_password" so it sits on this tab's stack, and popBackStack can return to the list once it succeeds. I don't open a separate activity as edit profile does. A small form fits in the tab, and staying there keeps the back behaviour simple.

The fragment checks two things locally: that the current and new fields are not empty, and that the new password matches its confirmation. Otherwise it calls EditProfile with the current and new passwords. The new password must be hashed the same way as the current one when hashPassword is set, so UsersAPI needs that fix too. The test should drive the page from the settings row. It should cover a mismatched confirmation, a wrong current password, and a success toast, and then restore the old password.